MapMarker keeps a zone's zip code in a field called "row" and its driver count in a field called "column". These names say nothing about what the values mean, so the zone map code is hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

Right now ZoneMapParser reads the zipcode element into setRow, sets setColumn to 0 at the end of each dict, and keys the returned map by getRow as text. In DriverMapsActivity, the loop sets setColumn to the driver count before calling addZoneMarker. addZoneMarker then reads getColumn to label the icon and keys zoneMarkers by getRow. Nothing in the code ties "row" to zip codes or "column" to drivers. A reader has to trace the parser to learn this. I'm renaming the fields, getters and setters to zipcode and driverCount, and updating the field comment to match. I'm keeping the int types and the default of 0. That way the map keys and icon text stay byte-for-byte the same, and no behaviour changes.

Every caller has to move together: the parser, both places in DriverMapsActivity, and UtilitiesTest. I still need to search the project for any other use of getRow, getColumn, setRow or setColumn on MapMarker. The existing test should still pin down the behaviour: the 11354 marker carries zip code 11354 and a driver count of 0 right after parsing.